The shared dispatcher that runs queued work by case number still casts some payloads to app-local wrapper classes: the emoji font metadata loader, the side sheet settle runnable, and the clear-text and dropdown end-icon delegates. These payloads now come from the real AndroidX emoji2 and Material components, so the casts point at the wrong types and the dispatcher cannot run that work as it is queued today. The dispatcher should treat those payloads as the library types that actually enqueue them. The behaviour of each case should stay exactly as it is now.

Right now DispatchTask switches on a case number and casts `payload` to a concrete type. Case 2 casts to `FontMetadataLoader` and takes `loader.lock`. Case 17 casts to `SettleRunnable` and clears `posted` first. Case 18 calls `animate(true)` on a `ClearIconDelegate`. Case 19 reads `editText.isPopupShowing()` from a `DropdownDelegate`. The producers for these cases are probably now the library classes themselves: emoji2's `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`, Material's `SideSheetBehavior.StateSettlingTracker`, `ClearTextEndIconDelegate` and `DropdownMenuEndIconDelegate`. If so, the old casts would throw ClassCastException. I will point each case at the library type, drop the now-unused app imports including `app.sheets.SettleRunnable`, and leave the bodies as they are.

I could add adapter wrappers that turn the library objects back into the local types. That would add allocations and a second path to keep in sync, for no gain, because each case needs only a few members. Those members are the loader's `lock`, the tracker's `posted` flag, the clear delegate's `animate`, and the dropdown's `editText`. These need to be reachable on the library types from this class. That still needs checking. Some are probably package-private in Material's textfield package or nested in SideSheetBehavior, and the code will not compile without that access. `SideSheetBehavior` also needs an import I have not confirmed yet.

The ordering inside each case must not move. The `posted` flag is still cleared before any reschedule, and the loader lock still covers only the callback read. A test should enqueue each of the four library payloads through their real entry points and check that dispatch succeeds. It should cover a null metadata callback skipping the fetch, the settle tracker ending with `posted` false, and the dropdown seeing the previous popup state during updateIcon.